The stub-server UI tests each carry their own copy of a "poll until this condition holds" loop, and the copies have drifted apart. They differ in sleep interval, iteration count and whether the main looper is idled before or after the check. Some fail with a message on timeout, while others just stop polling and carry on. The category page tests have one more private copy. I want every one of these tests to wait the same way, through one shared place, so a slow server gets the same treatment everywhere and a missed condition fails instead of slipping through.

CategoryActivityTest has a private static await that takes a Callable<Boolean>. It sets a deadline 10000 ms ahead and checks the condition. If the condition is false, it fails with "timed out" once the deadline has passed, otherwise it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it for the Music page's three rows, the Fun page's first ten and then thirteen rows, the load-more footer view holder at position 12, the refresh that should show "Renamed", and the error, retry and empty states on the Fun and Creative pages.

The same idea appears in the nearby, edit, login and interest tests, each written a little differently. NearbyActivityTest has the same 10-second await. EditActivityTest loops 250 times at 20 ms and idles before checking. LoginActivityTest and InterestActivityTest loop 500 times at 10 ms and simply return when the budget runs out, so a server that never answers shows up later as a confusing assertion rather than a timeout. None of this is about one test being wrong; the copies make the waiting policy inconsistent and hard to change.

I'll route all of them through a single Screens.waitFor that takes the same kind of lambda. I still need to confirm that it polls and idles the main Looper between checks and fails when its deadline passes rather than returning quietly. The category conditions only become true after Retrofit-style callbacks are posted back to the main thread, so the looper has to be idled inside the loop. I'm deliberately not keeping the local await as a thin wrapper around the shared call. A wrapper leaves a second name for the same thing and invites the next copy to grow its own tweaks. EditActivityTest keeps its waitForText helper because it reads well at the call sites, but its body becomes a single call to the shared wait. Passing the condition as a lambda also lets the login and interest waits express "finishing or a toast appeared" directly, instead of folding it into a loop bound.

In this file the change is mechanical. Every await call becomes Screens.waitFor with the same lambda. The local helper goes, along with the now-unused static import of fail and the Callable import, and the Screens import comes in. The lambdas capture music, fun and creative, which are already effectively final locals, so nothing has to be restructured. The compound refresh condition stays one expression. It guards rowTitle against a null view holder by checking findViewHolderForAdapterPosition(0) first. I'll leave the shadowOf import alone because I can't be sure nothing else in the file still uses it, and the compiler will flag it if it is unused.

One subtlety is ordering. The old category await checks before its first idle, and the edit helper idles before checking. A condition that is already true passes either way. If the shared helper does an idle first, a pending callback may run earlier than before, which should only make waits end sooner. The other files need the matching edits: drop their private loops and the Looper imports that only those loops needed, and widen the login and interest helpers to throw Exception, since the lambda-based wait can throw it.

No new test is needed. These tests should keep passing with the same assertions: the 9 tabs, the fourth item selected, "Pizza night", "Fun clip 8", the visible load-more end view, "Renamed", and the error-then-empty flow for Creative. It is worth breaking one condition on purpose once, to check that the shared wait now fails loudly where the login and interest loops used to give up quietly.